DateUtil.toDate misreads times before 10:00. An hourMinSec such as 93000 (meaning 09:30:00) is only five digits, so it does not parse as 09:30. Any time value should be read as a six-digit HHmmss, and midnight (0) should keep working.

Today toDate joins yearMonthDay with hourMinSec and hands the result to DF_2. It special-cases only zero, which it turns into "000000". Any other value goes in as String.valueOf, so every time before 10:00 has fewer than six digits. The existing comment already admits that 93000 fails. The cause is the missing left-padding, not the format. Adding more special cases would be the wrong fix. I left-pad hourMinSec to six digits with String.format("%06d", ...), which covers zero and every early-morning time in one rule and lets me drop the ternary. A negative time would format with its sign and probably still fail to parse, which is acceptable. The catch block and its message, which names both the date and time parts, stay unchanged.

A test should pin down three cases. 93000 must come back as 09:30:00 and 0 as 00:00:00, with a late value like 235958 unchanged. It should also check that a bad yearMonthDay like -1 raises a ParseException whose message starts with the existing "解析时间出错[年月日 …，时分秒 …]" prefix.